The catalogue adapter's row binding chains view-holder calls through cryptic one-letter methods (s, v, b) that say nothing about what they do. Rows should bind the same way they do now, written with clear, readable holder methods, so the code can be understood and maintained.

Right now convert in ShareSchoolCatalogueAdapter sets the title with setText. It then calls s twice, for imv_next (shown when the item is selected) and for imv_icon (shown when sub-items exist). It calls v to pick the expand or collapse mipmap based on isExpanded, and b to register a click on imv_icon. Going by the matching calls, these look like setGone, setImageResource and addOnClickListener. The same renaming is happening in the other adapters and dialogs (M becomes setText, i becomes getView), so I'm following that mapping exactly rather than inventing wrappers or an alias layer.

Behaviour must not change. The argument values and the call order stay the same, and so do the boolean conditions passed to setGone. I still need to check that each named method on this BaseViewHolder returns the holder so the chain compiles. The margin/padding logic below and the setSelected call on tv_textbook_title are untouched. A check should confirm that icon visibility, the expand/collapse image and the icon click still behave as before for top-level and child rows.